The GetFeatureInfo command still depends on the older feature-info handler abstraction and the older exception-reply factory call. The servlet's reply-building side has been reworked: GetMap and GetLegend now get reply builders, and GetFeatureInfo gets a single feature-info reply object. The command needs to accept that object and ask it for the reply. Every validation failure (missing version, bad X/Y, SRS, WIDTH, HEIGHT, BBOX, QUERY_LAYERS) must still come back as an XML exception reply with the same message text, so clients see no change in behaviour.

Today FeatureInfoCommand holds a FeatureInfoHandler, takes one in its constructor, and at the end of doRequest passes the assembled AXL GET_FEATURES request to handler.handle together with the version, service, extra parameter and format. Before that it validates the query string. On each failure it returns XmlExceptionReply.create(version, message): missing VERSION/WMTVER, empty QUERY_LAYERS, negative or non-numeric X and Y, missing SRS, WIDTH or HEIGHT below 1 or unparsable, and a BBOX that is empty, lacks exactly four comma-separated parts, has max below min, or fails to parse.

The need comes from the servlet side. Esrimap now builds a FeatureInfoReply from appServerProxy, calls setResponse(response) on it, and hands that object to the command. The command still expects a FeatureInfoHandler, so the types no longer line up. The reply object is also what builds the feature-info reply now, so the call on it becomes buildFeatureInfoReply with the same six arguments. The exception-reply factory call changes alongside this, from create to createWithError, and every error return in this command moves to it.

I could keep FeatureInfoHandler as an interface and have the new reply class implement it. The command would stay untouched. But Esrimap only ever builds one concrete feature-info reply, and the matching GetMap and GetLegend paths now pass their builders directly. An interface with a single implementation adds a name without buying anything. Typing the field and constructor parameter as FeatureInfoReply keeps the three request types consistent. I still need to check whether anything else refers to FeatureInfoHandler or FeatureInfoPublisher before I drop them. I also need to check that FeatureInfoReply really exposes buildFeatureInfoReply with the argument order the command uses: the unused first argument, version, service, extraParam, format and the AXL string.

The field keeps its name, handler. Renaming it would touch the constructor body and the call site for no behavioural gain, so I leave it. The version default of "1.1.1" stays as it is, and so does the order of the checks. The first failing parameter still determines which message the client gets. Each error message string is carried over verbatim, because clients and any existing tests may match on that text. This is a rename, so I won't rewrite any of the messages here.

Other things have to move too. XmlExceptionReply must offer createWithError(String, String) returning something assignable to Reply. The Command interface this class implements now declares doRequest(ExceptionReply, HttpServletRequest), setVersion and setServiceName, so I should confirm the signatures here still match it. Nothing in this file touches the MapReplyBuilder and LegendReplyBuilder renames in Esrimap, but MapCommand and LegendCommand probably need the same constructor-type update.

A test should pin down two things. First, each malformed request still yields an exception reply carrying the expected message. Examples are a request without VERSION or WMTVER giving "Missing VERSION | WMTVER parameter", a negative X giving "Invalid X value.", and a three-part BBOX giving "Invalid BBOX value". Second, a well-formed request reaches the reply object's buildFeatureInfoReply exactly once, with the negotiated version, the service name, the extra parameter, the format and the generated AXL. Whatever that call returns should come back from doRequest unchanged.